The SparkSubmissionImpl test builds its application root with a conf/spark.conf containing only a few Spark settings. Since other files are changing, the real submission likely needs settings from the shipped config. The test should run against that shipped config, with only this machine's locations and master address swapped in.

At present the test writes conf/spark.conf into the temporary root from scratch. It holds spark.home pointing at the temp spark directory, spark.master.host at 127.0.0.1, spark.master.port at the stub's port, and sparkProperties.spark.executor.memory=512m. Every other setting the shipped conf/spark.conf carries is missing. So the test checks the submission code against a config that no real install would have. If the production code now reads more keys from that file, which the other changes probably do, the test would fail or drift away from real behaviour.

Rather than copy each needed key into the test by hand, I'll read the project's conf/spark.conf and append the machine-specific overrides after it. This only works if the config loader lets later entries win over earlier ones. That still needs a look, because spark.home and the master keys may also appear in the shipped file. I'll put a newline before the overrides in case the file lacks a trailing one. The test should then show that submission uses the stub host and port and the temp spark.home even when the shipped defaults are present.